When a player picks an icon in the icon manager and it fails, because the icon does not exist, they do not own it, or the shop does not exist or is not theirs, the error shown is probably not the intended localized text. These three errors should show the proper configured message, the same way this class's other messages do.

Choosing an icon for a shop runs three checks, and each one throws an EasyGuiShopException. The message comes from MessageUtil.getMessage with keys such as "failure-choose-icon-in-icon-manager-because-not-exist". A comment above the first check already points out that these keys have no "message." prefix, unlike the keys used elsewhere in this class. The lookups therefore probably miss, and the player gets a raw key or an empty message instead of the translated text. The fix is to add the "message." prefix to all three keys (not-exist, you-not-have, shop-not-exist) and to drop the now-outdated comment.

The other way would be to move those entries to the top level of the message files. That breaks the convention the rest of the class follows, so I am not doing it. I still need to check that the language files actually define these three entries under the message section. If any are missing, adding the prefix changes nothing visible. A test should trigger each failure path and confirm the exception text equals the configured string rather than the key. I am leaving the unused IconHave object alone, since it is outside this task.